Local calendar-reminder records pile up forever. Once a reminder's end time has passed, its row stays in the local store with no way to clear it. We want expired local reminder records purged by end time, leaving the user's actual calendar events untouched.

CalendarReminderManager wraps the calendar provider and a local remindStore that records which events we created. Nothing on the manager lets callers drop stale local rows. The store probably already knows how to delete by end time (deleteExpired), so I'll add a thin manager method that forwards an endTime cutoff and returns the deleted count. It only touches local bookkeeping. Deleting calendar events for expired reminders would need calendar permission and would remove entries the user can still see, so I leave the calendar alone. That makes "leave calendar items alone" explicit in the doc comment.

While here, CalendarUtils is being reduced to display-name helpers, so the two cursor-closing finally blocks must switch to IoUtil.closeQuietly. I still need to check that IoUtil accepts a Cursor and handles null the same way. A test should insert records on both sides of the cutoff, check that only the earlier ones go and the count matches, and check that calendar events stay.